The size-aware media model holds a type, a size, a URI and four sized images: preview, large, medium and small. It has no way to carry the full image. The query can select it, but the model cannot store or return it. So callers that want the full-size picture of a photo fall back to one of the scaled variants, or get nothing. I want the model to keep the full image alongside the other four, readable through `getImage()`. It should also survive flattening, building and visitor rewriting, just as the other images do.

The model is a buffer-backed class with a fixed slot count. Both constructors pass 7 to the base class. The flatten method opens a table of 7 slots and writes type, size and URI into slots 0 to 2, then preview, large, medium and small images into 3 to 6. Each image getter lazily resolves its field from its slot index through `super.a(field, index, DefaultImageFieldsModel.class)` and caches the result. The visitor method walks each non-null image child. When the visitor returns a different instance, it copies the model once through `ModelHelper.a` and swaps in the new child. When nothing changes, it returns the same instance.

The full image is missing because no slot exists for it. The cleanest fix follows the existing pattern exactly. I add a nullable `image` field of the same `DefaultImageFieldsModel` type and a private `getImageModel()` that resolves from slot 7. A public `getImage()` returns it as the `DefaultImageFields` interface, like the other public getters. Slot 7 is the next free index, so appending it leaves every existing slot number untouched. I could reorder so the full image sits beside the other images, but the inline notes warn that slot indices must stay in step across the getters, the flatten writer and the Builder. Renumbering would mean changing all three places for no gain. So I append, and update the class comment to say there are eight slots with the full image last.

The slot count has to move from 7 to 8 in three places: both constructors and the `c(...)` call in flatten. It must also change in the Builder in another file. The Builder needs its own public `image` field, must flatten it, open an 8-slot table, and write slot 7. It should update its "slot order 0 to 6" comment to 0 to 7. If any one of these disagrees, slot 7 either is never written or is read past the table. In flatten I flatten `getImageModel()` into a new local before opening the table, because the children must be written before `c(8)` starts the table. Then I add `b(7, ...)` after the small image.

The visitor needs a matching block for the new child. When the image is non-null and the visitor returns a different instance, I copy the model (reusing any copy already made for an earlier child) and set the new image on the copy. I keep the null check so a missing full image is skipped, just as a missing small image is. The `from` method copies through the Builder when given another implementation. It probably needs to carry `getImage()` across too, so that still needs a look. The interface for size-aware media probably also needs a `getImage()` declaration, and the serializer and deserializer likely need the field added. I'll check those.

The edge cases are mostly about absent data. A buffer with no full image should give null from `getImage()`, not throw. The flatten helper is given a null model and should handle it the way it already does for the other optional images, which still needs a look.

A test should build a model through the Builder with all five images set, flatten it, read it back from a new buffer, and check that `getImage()` returns the full image and that the four sized images still come back from their original slots. A second case should leave the full image unset and expect null. A third should run a visitor that replaces only the full image. It should check that a new instance comes back with the replacement, and that a no-op visitor returns the same instance.